Composable code across the project casts the incoming Composer to the concrete ComposerImpl type before doing anything with it. That ties every call site to an implementation class rather than the public Composer interface. We want these functions, starting with ArrowComposable and rememberArrowState, to work purely against Composer, so they stop depending on the internal implementation type.

Right now ArrowComposable and rememberArrowState each take a Composer parameter and immediately downcast it to ComposerImpl, storing it in a local named composerImpl. They then call only methods such as startRestartGroup, changed and rememberedValue on it, and those probably all exist on the Composer interface. So the cast buys nothing, and it would throw if any other Composer implementation were ever passed in. The same pattern repeats in many other classes: CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, ScopedCache and more.

The least invasive fix is to retype the local as Composer and leave the variable name and every call exactly as they are. Renaming composerImpl everywhere would add a lot of churn for no behavioural gain. After that the ComposerImpl import has no remaining users in each file and should go. Some files call unclear methods such as g0, g, T and i0, so each one still needs a check that it resolves on Composer. The build compiling is the main test, with recomposition behaviour staying unchanged.